The trail search screen still uses names taken from customer search. Its result list, the method that opens a tapped row and the locals in the search reply handler all talk about "customers" and a "customer preview". In fact they hold trail records and open the trail home page. This misleads anyone reading or changing the search code and makes it easy to confuse with the real customer search. The names and the comments that refer to them should describe trails and the trail home page. Nothing the user sees on screen should change.

The class keeps its results in a List<TrailInfo> named mSearchCustomers. A tap on a row goes through a bounds check against that list and then calls toCustomerPreviewActivity. That method records mCurrentPosition and starts TrailHomePageActivity, not a customer preview. In the reply handler the page items are copied into locals called customersOriginal and customers, and the dedup loop names its variable cusTrailInfo. Every one of these holds TrailInfo, so the names describe the wrong domain. The likely cause is that the class was built from a customer search screen and the names were never adapted.

I want a pure rename with no change in behaviour. The list becomes mSearchTrails and the opener becomes toTrailHomePageActivity, named after the activity it actually starts. The reply locals become trailsOriginal and trails, and the loop variable becomes trail. One alternative is to leave the field names alone and only add comments saying they hold trails. That leaves the misleading names in every place that touches the list, so I prefer renaming them. Another option is a generic name like mResults. I avoid it because TrailListAdapter and TrailHomePageActivity already use trail wording, and matching them reads best.

Some comments mention these names and have to follow the rename. The field comment says mCurrentPosition stays -1 until the opener records the row. The constructor comment says the FragmentActivity cast there and the one in the opener fail otherwise. The doSearch comment says the list is cleared when the page-1 reply arrives. If these keep the old names, they point at names that no longer exist. I keep the wording of each comment and change only the identifier.

I leave the "custId" extra key as it is. The receiving activity probably reads that exact key, and renaming it would break the hand-off. The logger setup, the adapter construction and the page selection logic also stay as they are. A refresh or an empty list still asks for curpage 1, and otherwise the request asks for the next page. The opener is public, so before renaming it I search the project for other callers of toCustomerPreviewActivity. I expect the only caller is the row click handler in this class, but I confirm that rather than assume it.

No edge case behaves differently, because no condition changes. Positions below 0 or at or beyond the list size are still ignored. The list is still cleared only once a refresh reply arrives, so a failed refresh keeps the old results. A null item list still turns into an empty copy. Rows whose id is already listed are still skipped. A null id still throws inside the try and skips the rest of that page. I keep every one of these as it is, including the dedup that builds listedIds from toString of each id.

A test should show the rename changed nothing. Tapping a valid row starts TrailHomePageActivity with the row's id under "custId" and records the position. Tapping an out-of-range position does nothing. A refresh reply replaces the list, while a follow-up page appends only unseen ids. The request uses curpage 1 when the list is empty or on refresh. The build passing after the rename also confirms that no remaining reference uses the old names.